The selection-handle icons on the drawing board are fetched through runtime reflection: each time a handle is drawn, the class and field are looked up by their string names. Any failure is silently swallowed, and the handle falls back to a plain circle. A rename or shrinking of the editor's bitmap fields would quietly degrade the handles instead of failing to compile. The work is also repeated on every draw. Wanted: the board reads the editor's handle bitmaps directly, with compile-time checking, and still draws a circle for any icon not yet decoded.

Right now, once the board draws the selection box path, it calls drawHandle up to four times: close, rotate and right-bottom always, and left-bottom-edit only when the element is a TextElement. Each call passes a field name as a string. drawHandle resolves com.app.postermaker.view.EditorActivity with Class.forName and reads the static field. It catches ReflectiveOperationException and LinkageError and leaves the icon null. A null icon makes it draw a circle of DrawElement.HANDLE_RADIUS instead of the bitmap scaled into a RectF around the point. The reflection was there to keep the library independent of the activity. In practice it hides typos and field renames behind the circle fallback, and it does a lookup on every frame.

I will import EditorActivity and pass its static Bitmap fields straight in, so drawHandle takes a Bitmap rather than a String. A compile-time reference means a renamed field breaks the build, which is the whole point. I considered caching the reflected value once instead, but that keeps the stringly-typed names and the silent failure, so it does not fix the real problem. The trade-off is a direct dependency from this lib package on the app's view package. That is acceptable if both live in one module; I should confirm that the cidrawing package is not built as a separate module, or it will not compile.

The null check stays. The static bitmaps are probably decoded by the activity at some point, so one may be null when the board first draws, and the circle still covers that case. The comment on drawHandle needs rewording to drop the "looked up by name" rationale. A test should pin two behaviours: a null icon draws the circle, and a TextElement gets the fourth handle while other elements do not.